The scaffold content holder, and several composables around it, still declare their callbacks with the generic Function2, ValueCallback and Callback types. Related code across the project is moving to a different set of callback interfaces, and SelectionPanel and the scaffold slot lambdas are probably among the targets. While this holder keeps the old types, the two disagree. Callers then either fail to compile or need casts that can fail at runtime. I want both constructors and both invoke branches to accept and hand on the same callback types as that code, with behaviour otherwise unchanged.

ScaffoldContent is one class with two jobs, chosen by `variant`. The insets constructor sets variant 1 and stores the top bar, snackbar, FAB, bottom bar and content as Function2. The list constructor sets variant 0 and stores a ValueCallback and a Callback. All of these go into loosely typed slots, such as the Object slotSeven and the Function slotSlotEight. `invoke` then casts them back. Variant 0 passes them to `SelectionPanelKt.SelectionPanel`. The default branch unpacks them into locals for the subcompose layout. The casts are the only place the slot types are enforced. If the constructor types drift from what the consumers expect, the failure shows up late, inside composition.

The cause is that the neighbouring code now uses ra.e_2 for two-argument composable slots, ra.c_2 for value callbacks and ra.a_2 for plain callbacks. GroupedListComposables, RecallSessionLambda and SectionLambda are making the same swap. The names are unclear but consistent: e_2 replaces Function2, c_2 replaces ValueCallback, a_2 replaces Callback. I'll follow that mapping exactly. I won't bridge the gap with adapter lambdas at each call site. That adds allocations inside composition and keeps two callback families alive. It's simpler to change the declared types in the constructors and the matching casts in `invoke` together, so each slot is written and read as the same type.

A few things need checking. `slotSlotEight` is declared as Function, and both constructors assign a new callback type to it. Variant 1 assigns ra.e_2 and variant 0 assigns ra.a_2. Both must be subtypes of Function, or the field type has to widen. I need to confirm that before relying on it. The class itself still implements Function2, and its invoke still takes two Objects, so its outer contract stays the same. Changing it is out of scope. `slotSeven` is Object, so it accepts either value. SelectionPanel's signature has to take ra.c_2 and ra.a_2, or the variant 0 call won't compile. I also need to find every caller of both constructors, since callers passing old-type lambdas will break.

Tests should build each variant with real callbacks of the new types and run `invoke`. Variant 0 should reach SelectionPanel without a ClassCastException and pass the `slotFive | 1` flags. Variant 1 should lay out every slot and call the content lambda.